The view setup in EmailRegisteredDialog casts every result of findViewId to the widget type being assigned: the next button, back and close images, email input, terms checkbox, terms text and privacy text. These casts are noise that makes the setup harder to read, and they probably trigger redundant-cast warnings. The wiring should read cleanly without them, and the dialog's behaviour must not change.

Inside a try block, the dialog looks up each view by name with findViewId and casts it explicitly: Button for nextButton, ImageView for backButton and closeButton, EditText for emailInput, CheckBox for termsCheckBox, and TextView for termsText and privacyText. No other file is being touched, so these assignments only compile without the casts if findViewId in BaseDialog is already generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it returns a plain View, this cleanup would need a change there too, and that is outside what I want to do here.

The runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout id that points to the wrong widget type still throws ClassCastException. That exception is still caught by the existing catch (Exception e), logged and swallowed, and the dialog is not dismissed, matching the comment above the try. The listeners, the underline flags on termsText and privacyText, and the termsAccepted update from the checkbox stay exactly as they are. A test only needs to confirm that the dialog inflates, that clicks on the next, back, close, terms and privacy views reach onClick, and that toggling the checkbox updates termsAccepted.